The code that fetches the app-setting language row calls the same DAO lookup under several different names, such as getLanguageSetting, queryByLanguage, selectAppSettingLanguage and queryLanguage. The image helper is also referred to inconsistently. Navigation-tab and my-center lookups have the same problem. This makes the code hard to search and probably means some call sites no longer match the DAO they call. The callers should all use one consistent name per lookup, so the adapters, activities and utilities compile against the same DAO and image-loading API.

In this service adapter the constructor builds an AppSettingLanguageDao. It fetches the setting for the phone's language, and if that returns null it fetches the one for PhoneInfo.getLanguageCodeEn(). Item binding later reads getSourceUrl from that row to build each icon URL. It lower-cases the URL and hands it to the image singleton for display. The lookup here is called getLanguageSetting, and the image helper is ImageManager. Other callers reach the same DAO method under other names, so the API is effectively fragmented.

I'm standardising the app-setting lookup on getSettingLanguage, which matches the AppSettingLanguage type. The image entry point becomes ImageLoader.getInstance().display. Adding aliases on the DAO would keep the old names alive and preserve the confusion, so I'm renaming at the call sites instead. The behaviour has to stay identical: same arguments, same English fallback when the first lookup is null, and the same lower-cased URL passed to display. The comment about lower-casing also affecting the source URL and config parts still applies, and I'm not touching it.

The other callers need the same treatment, and some use a different fallback, PhoneInfo.getDefaultSettingLanguage, which must stay as it is. I also need to check the DAO and the image class themselves so that getSettingLanguage and ImageLoader actually exist with matching signatures. Mostly the test is a clean compile. A small check that the adapter falls back to the English row when the device-language row is missing would also pin the behaviour down.